In both drawing paths of the smilietime applet, the pen colour for the clock and digits is set to black by building a new Color(0,0,0) on each repaint. Please switch these to the standard black constant, so the intent reads plainly and each frame allocates less.

In each of the two branches of the paint path, the code fills the 200 by 200 background (mint green in one branch, grey in the other), then sets the colour to new Color(0,0,0) before drawing the clock strip and calling stamp(). That allocates a fresh Color object on every repaint, and the applet probably repaints often because it is Runnable. It also hides the intent a little. Color.black gives the same RGB, so the rendering does not change. I use the lowercase constant and not Color.BLACK, which may matter on older Java runtimes that lack the uppercase name. The fill colours are not predefined constants, so they stay as they are.

Nothing else has to change. The drawing order matters, since stamp() copies glyphs out of the drawn clock strip, and that order stays the same. A check only needs to confirm that the output pixels come out identical in both colour schemes.